The class that carries a pointer event (its list of changes, the platform MotionEvent it came from, and its type code) is named `or2`. The name says nothing, so every pointer-input handler, dispatcher and gesture loop reads as if it took an unexplained type. Give it a descriptive name across the codebase without changing any behaviour.

The event class holds three fields: `a` is the list of PointerInputChange, `b` is the MotionEvent, and `c` is an int type code (press, release, move, enter, exit, scroll and so on). Everything that touches pointers names it `or2`: the `X` method on PointerInputModifierNode and all its implementers, the dispatcher that builds one per pass, and the suspending loops that cast to it. In SuspendingPointerInputNode it is the type of `lastEvent`, the parameter of `X`, and the synthetic cancel event built from `last.b` with type 2. I want to rename the class to PointerEvent. Keeping `or2` and adding a typealias would only leave two names for the same thing.

This is a pure rename, so every reference has to move at once or the build breaks. That means the interface signature, every override (ClickableNode's hover node, the LazyLayoutState wheel node, MenuAnchorNode, FrameSyncNode, DelegatingModifier, TextFieldNode), the constructor call in PointerInputDispatcher, and the casts in TapGestures and PointerInputLoop. I'm not renaming the fields `a`, `b`, `c` or the method `X` here, so the field accesses stay as they are. Nothing new needs a test. The existing pointer tests passing after a clean compile is the check, especially the cancel path that sends the synthetic event through the Initial, Main and Final passes.